The quiz model classes are hard to read. Parameters have names like list, str and z. Collections are raw, untyped LinkedList, HashMap and Vector. Loops use hand-rolled iterators with casts. QuestionBank's filterByTags and buildTagIndex are the worst of it, and the rest of the package has the same style. I want these classes cleaned up into plain, typed, idiomatic Java with meaningful names. Behaviour must stay exactly the same, including ordering, null handling and the documented quirks, so later work on tag filtering and quiz sessions is easier to review and safer to change.

In QuestionBank, filterByTags builds a raw LinkedList. For each question it walks question.getTags() through an explicit Iterator inside a while(true) loop, casts each element to String and sets a flag z on the first tag found in the list. buildTagIndex fills a raw HashMap, creates a Vector for each new tag, and casts what comes back from get. Nothing here is broken. The raw types and casts simply hide what the data is, so I want typed collections (List<Question>, Map keyed by String), enhanced for loops, and names like tags, tagged and filtered.

Behaviour has to stay exactly as it is. filterByTags must still keep questions in bank order. It must still stop scanning a question's tags at the first match, so a question is added at most once. It must also still throw when a question's tags are null, because the javadoc states that, and the for-each over null tags still fails the same way. buildTagIndex keeps its null-tags skip, its requireNonNull, and the re-put of the list. I'm deliberately not simplifying those steps into computeIfAbsent, because this pass only renames and adds types. setQuestions keeps calling buildTagIndex.

The same cleanup goes through the other classes. Question's constructor drops an unused new HashMap(). BaseQuiz assigns allQuestions directly and relies on autoboxing instead of Integer.valueOf. TimedQuiz assigns this.timer straight from the started timer. Answer's equals and hashCode lose their temporary String local, and hashCode's int local is renamed to result. The QuizSession interface gets the same parameter names as its implementors. Tests should pin down several things: tag filtering returns matches in original order with no duplicates, and a null-tag question throws there; the index skips null-tag questions and groups questions per tag; and Answer's equals and hashCode values are unchanged.